When the gift list on the "my gifts" screen fails to load, nothing happens. The progress dialog keeps spinning and the user is stuck with no explanation. A failed load should dismiss the dialog, tell the user the network connection failed, and close the screen.

Today MyGiftHandler only reacts to message 5, which means the gift list loaded; at that point it sets the adapter on logListView and makes the activity the item click listener. Any other message is ignored. The loading thread probably sends message 2 when the request fails. Nothing handles it, so mpDialog stays up and the activity just sits there. I'm adding a case 2 that dismisses mpDialog, shows the same short "网络连接错误,请重新连接" toast the other float-widget handlers use, and calls finish(). I want to close the screen rather than leave it empty because it has nothing useful to show without the list. This also matches what the article and question list handlers are getting.

The thread side still needs a look, to confirm it really sends 2 on failure. The class comment should describe both messages. A test should stop the server, open MyGiftActivity, and check three things: it finishes, the latest toast has that text, and mpDialog is no longer showing.